The screenshot list's item-click listener still depends on helper indirections that no longer match the rest of the codebase. Resources are fetched through a `DialogHolder.getString` helper. The interstitial is requested through a static `showAdWithCallback` call with a trailing numeric argument. The share-text holder is read through an unclear `.c` field, and the popup anchor's root view through `binding.root`. Sibling listeners are moving to standard platform and Kotlin APIs, so this listener should do the same and keep building against them. The behavior must not change: the image still opens only after the ad closes, and the share text and popup work as before.

Right now, when a screenshot is tapped, the listener gets the hosting fragment's activity. It looks up the low-priority interstitial id through `DialogHolder.getString(temp9, ...)` and passes an `OpenImageLambda` to `InterstitialAdManager.showAdWithCallback` along with a bare `4`. The image opens only from that callback. For "more options", it builds share text into `onShare.c`, appends a trimmed package-based link, and creates a `PopupMenu` from the context of `holder.binding.root`. All four of these access points are indirections that the related files are dropping in favor of direct calls.

The resource lookup can become a plain `temp9.getString(...)` on the `FragmentActivity`, since an activity is already a Context. With that, the `helpers.DialogHolder` import is no longer needed. For the ad, I'll call the instance method `InterstitialAdManager.INSTANCE.showAd(activity, id, false, callback)`, the same form the sibling grid listener is switching to. The open question is what the old `4` meant. It looks like a Kotlin default-argument mask that left the boolean at its default. Passing `false` explicitly probably keeps that, but I still need to check the default value in `showAd` itself. The `OpenImageLambda` stays as the last argument, so the image still opens only after the ad is shown or skipped.

The share holder reads and writes `element`, which is the real field name of Kotlin's `Ref.ObjectRef`. The share listener that consumes `shareStringRef` is changing to `.element` as well, so both sides must agree or the text silently stays null. The view binding's root is reached through `getRoot()` rather than a field. The cast to `CardView` remains, and I should confirm that the item layout's root really is a CardView, because the grid holder casts its root to `ConstraintLayout`.

A test should pin down two things. First, tapping an item triggers exactly one `showAd` call with the activity's interstitial id and `false`, and the image opens only when the callback fires. Second, the share intent's text extra still holds the message lines followed by the store link ending in the package name. When `getActivity()` is null, nothing should open, and the existing null check already covers that case.